The two HD portrait test classes, the result-handler tests and the lazy-provider tests, each build and attach the fragment themselves with the same long constructor chain. The two copies have already drifted: one adds the fragment to the back stack and the other commits it immediately. The test names are long sentences, and the import lists are long. I want one shared way to open the fragment that both classes use, shorter test names, tidier imports, and a failure test that uses a plain generic exception. No test should lose any assertion or coverage.

Today HdPortraitResultHandlerTest builds an HdPortraitFragment with an AutoToolDiProvider made from SubscriptionFullScreenNavigator, ErrorMessageFactory, AiToolExecutorFlowProviderFactory, OnlineToolFactory and its own AnalyticStateHolder. It adds the fragment to container 2131367856, puts it on the back stack, commits, and runs executePendingTransactions. HdPortraitLazyProviderTest has a private open() that does almost the same thing, but it uses commitNow and never touches the back stack. Only the provider wiring really matters here, so two copies of that wiring will keep drifting apart.

I will move the setup into one top-level function, openHdPortrait(activity, analytics), in the lazy-provider test file and have both classes call it. Analytics gets a default of a fresh AnalyticStateHolder, so the lazy-provider tests can ignore it. The result-handler test passes its own holder because success() checks analytics.events for the "hd_portrait" tool param. I keep the back-stack version of the setup, not commitNow, because back() depends on the fragment being on the back stack: it presses back and then checks the shared view model. The lazy-provider tests only read panelState and binding, so the back stack should not affect them. panelState() opens the fragment twice on the same container, which means two back-stack entries instead of two plain adds. That probably makes no difference, because each check reads from the instance it just created.

Because success() and failure() both go through fragment.autoToolViewModel().result, I will keep that LiveData in a field next to the fragment. That removes the local copy in failure(). The field is set when the class is constructed, right after the fragment is attached, so the view model already exists at that point. success() still reads savedState through autoToolViewModel() directly, which is fine.

In failure(), I will replace IllegalStateException with a plain Exception. The second half of the test is meant to show that any failure that is not an OnlineToolException maps to REQUEST_ERROR, and the more specific subclass suggests a special case that probably does not exist. The NETWORK_ERROR case should still map to NO_INTERNET_CONNECTION. A static wildcard import on NetworkErrorType lets those assertions read as bare constants. I will also use wildcard imports for the online entity package, garteto.aitool and garteto.toolentity, and drop the imports that now have no user here, such as HdPortraitFragment, ErrorMessageFactory and SubscriptionFullScreenNavigator. I should check that the wildcards bring in no name clashes in either file.

The tests should still pin down the same behaviour under the shorter names back, success, failure, panelState and binding. Back pops the fragment and reports it closed. Success marks changes_exist, records the analytics event and shows the bitmap in the image view. The two failure kinds map to their error types after the main looper idles. panelState falls back to DefaultPanelState(0) and picks up the shared ToolInfo. The binding's image has id 2131362280. binding becomes a single-expression function, which JUnit should accept because assertEquals returns Unit.